Form fields across the app are typed as `CityInputControl`, a city-specific name, even though they are used for search boxes, phone input, address forms and validation. Every text field should use the shared `InputControl` type from the kmm_form_validation library instead, so the contracts say what they really are.

Right now `RealCourierDeliveryAddressComponent` declares `form` as `CityInputControl`, imported from the `form` package. It builds the value with `createField` and a `TextFieldConfig` that sets sentence capitalization and a Done IME action. The same type also appears in many other places: `ValidationBuilder`, `MultiValidationState`, `AppTextField`, the invokers, and component interfaces such as search, login and brand list. None of those are about cities, so the name is misleading. The library already offers `ru.mobileup.kmm_form_validation.control.InputControl`, and I'll switch to that rather than renaming the local class or adding an alias.

This one file only needs the import changed and the `form` property retyped. It still has to match `CourierDeliveryAddressComponent.form`, which changes the same way. I still need to check that `createField` actually returns the library `InputControl`, and whether anything still uses `form.CityInputControl` or it can be deleted. A compile of all modules is the real check. A test should confirm that `form` still validates and that submit is enabled when input is valid.